Several activities in the app, including the online exam detail screen, wrap null and other values in explicit casts that serve no purpose, such as `addToBackStack((String) null)`. These redundant casts clutter the code and raise lint warnings. We want them dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the progress dialog and both network-error dialog paths are each added to a fragment transaction and then `addToBackStack((String) null)` is called. The cast probably doesn't resolve any overload ambiguity, since `addToBackStack` is most likely single-parameter and takes a `String`. A bare `null` would then bind to the same method, so the cast is noise and is probably what the IDE flags as redundant. I'm removing it at all three call sites here. The transaction tags ("Homework", "NetworkError") and the commit stay as they are.

Other files have the same pattern, so the cleanup covers them too: ComplainHomeActivity and PayOptionActivity have the same back-stack casts, and AccountActivity has two `(float)` casts on `Float.parseFloat`, whose result is already a float, plus a `(TextView)` cast on `findViewById`, which is generic on recent SDKs. I'm not turning these calls into helpers or changing any logic, because that would go beyond a lint cleanup. Nothing new needs a test. A compile check, plus confirming that the dialogs still appear and dismiss through the back stack, should be enough, since the bytecode ought to be the same.